Toolbar buttons that fire hotkey-bound actions give no hint of their keyboard shortcut. Menu items already show the bound key as their accelerator. Users hovering over a toolbar button should see the key in its tool tip, for example "Order ticket (Ctrl+T)". The tip should go back to what it was once the toolbar's registration is released, the same way menu accelerators are cleared.

Right now the hotkey manager's menu registry walks menus and popup menus. It sets accelerators on items bound to a HotkeyAction and registers cleanups with the MenuHelper, so releasing the helper clears those accelerators. Toolbars are never passed through it, so their buttons carry no key information. I'll add a toolbar registration to the same registry. It walks the toolbar's AbstractButton children. For each button whose action is a HotkeyedAction, it looks up the bound event for the delegate, skips anything that is not a key event, and appends the key text to the existing tip, or to the action NAME if there is no tip. Reusing MenuHelper's cleanup keeps release semantics identical to menus. A toolbar has no accelerator slot, so the tool tip is the natural place for the key.

The cleanup must not clobber a tip that someone changed after registration, so it restores only when the tip still equals the one it set. I'll also expose a getRegistry accessor. The test binds Ctrl+T and registers a toolbar button with tip "Order ticket". It asserts the tip gains the key text, then asserts that release returns the tip to "Order ticket".